In the touch listener's gesture handler, the long-press and single-tap callbacks store the touch point in a local named `doublePt`, as if it were a double tap. That misleads anyone reading or debugging the gesture code. Each handler's local should be named for its own gesture, with behaviour unchanged.

In the gesture listener inside MulitPointTouchListener, onLongPress and onSingleTapConfirmed each build a PointF from the first pointer's x and y. They store it in a local called doublePt and pass it to zoomImageClickCallBack when the callback is non-null. The name was probably carried over from a double-tap handler. In these two methods it suggests the wrong gesture. I'm renaming the local to pressPt in onLongPress and tapPt in onSingleTapConfirmed, so each name matches its event.

This is purely a local rename. The point construction, the null check on the callback, which callback method is called, and onSingleTapConfirmed returning true all stay the same. The variables are method-local, so nothing else in the file refers to them. A test would only need to confirm that a long press and a single tap still deliver the first pointer's coordinates to their callbacks, as they do today.